The order coupon presenter holds its load and selection-event subscriptions through a project-specific handle and callback wrapper rather than RxJava's own types. The goal is for it to use RxJava's subscription and action types directly, matching how the selection model exposes its events.

Today `OrderCouponPresenter` declares `loadSubscription` and `eventSubscription` as `SubscriptionHandle`. It passes an anonymous `EventAction<SelectionModel>` to `SelectionModel.subscribeSelection`, and that callback's `call` ignores events whose cvid doesn't match this instance's voucherId. These look like thin wrappers over RxJava's `Subscription` and `Action1`. Since the other files are being moved to plain RxJava, `subscribeSelection` probably now takes an `Action1` and returns a `Subscription`, and the presenter has to follow or it won't compile. I'll import `rx.Subscription` and `rx.functions.Action1` and retype the fields and the anonymous class. I won't add an adapter that keeps the wrappers alive, because that would just keep an extra layer around.

The callback body and the cvid filtering stay as they are. I still need to check every place that uses these fields, such as unsubscribe calls in a detach or destroy method and the load path that assigns `loadSubscription`, to confirm they only use methods that `Subscription` has. A test should check that an event with a matching cvid reaches this presenter and one with a different cvid doesn't. It should also check that detaching unsubscribes both subscriptions.